On the address selection screen, a long address that does not fit on one line is not reliably split onto two lines. The decision is made before the text view has been laid out, so it compares against a width that is not ready yet. Separately, calling the location setup more than once leaves earlier location clients alive. The wanted outcome is that long addresses wrap correctly and that repeated location setup does not leave stale clients running.

Right now, when an address is known, I measure the text with the paint of tv_address and register an OnPreDrawListener that stores the measured width in the width field. But the comparison textwidthsize > width and the setText call run immediately after registering, not inside the listener. So they use whatever width held before. On first display that is probably zero or a stale value. The listener also returns true and is never removed, so it fires on every pre-draw and does nothing useful. To fix this I move the StringBuilder work, the middle-index newline insert and setText into onPreDraw, and remove the listener at its start so it runs once. Calling setText from inside onPreDraw triggers another layout. Without the removal that could loop, which is why the removal goes first. The text width has to be final so the anonymous class can capture it. I am keeping the existing split at address.length()/2 as it is. A test should check that a long address gets one newline at the middle index once the view is measured, and that a short one stays on a single line.

setLocationAttr always creates a new AMapLocationClient and assigns it to mLocationClient. If it is called again, the old client is never destroyed and probably keeps its listener and location updates going. I call onDestroy on the existing client when it is non-null before creating the new one. No other code needs to change for either fix.